In DhAuthorizationClickHandler, the permission-explanation popup is positioned with the literal 48 plus a comment explaining that 48 means "top". That is hard to read and easy to break. The popup should be placed at the top through the named Android gravity value, so the intent is clear from the call itself, with no behaviour change.

When "is_first_transcribe_permission" decodes to false, the handler builds a PermissionExplainPopupWindow with the camera and microphone explanation text. It shows the popup over the activity's decor view by passing 48 as the gravity, with offsets 0 and 0, then stores it in activity.permissionPopup. The only thing tying 48 to "top" is a comment. If someone edits the number, or copies it elsewhere without the comment, nothing flags it. Gravity.TOP is the documented constant with that value, so the code can say what it means.

I'll import android.view.Gravity and pass Gravity.TOP instead of the literal. I'll also trim the comment so it only notes where the popup is kept. Keeping the comment and the literal would still leave a bare number in the call. The value, anchor, offsets and storage stay identical, so runtime behaviour does not change. A test, if any, should check that the popup is still shown with TOP gravity at offset (0, 0) when the first-permission flag is false.